The auth flow's error handlers open their recovery dialogs (verification, blocked, activation, account, recoverable error, sign-in) whenever the error container says a captcha is required. What they really react to is the server telling us too many attempts were made. The name hides that meaning, and it gets mixed up with actual captcha handling elsewhere, such as the add-contact screen. The same recovery dialogs should still appear in the same situations, and the check should read as what it is: an attempt-limit condition. Anyone reading or extending these handlers should be able to see why a dialog opens.

Each handler in AuthService (handleVerificationError, handleActivationRequired, handleRecoverableError, handleSignInError, the account handler, and the blocked-dialog branch) first checks whether the throwable is a PosErrorContainer. It then asks isCaptchaRequired() and either shows a specific dialog or falls back to handleError(th). The blocked path also accepts a first error code of 719. The predicate's name suggests a captcha challenge, but what these branches do is show a retry or blocked dialog. That is an attempt-limit response. I will switch every call site to a predicate named for that, hasAttemptLimitError(), so the branches say what they mean.

I am renaming rather than adding a second predicate next to the old one. Keeping both would invite callers to pick the wrong one and would give two names for one condition. So the old method goes away, and every caller has to move in the same change. AddInfoFragment uses it too, together with a non-empty captcha key from the config before it opens the captcha. That combined condition stays; only the predicate's name changes there. PosErrorContainer itself has to gain the new method. I still need to look at what the old method tested, presumably specific error codes, so the renamed one checks exactly the same thing. I also need to check for other callers across the project.

Behaviour should not change. The 719 OR-branch in the blocked path keeps its meaning, as does the non-PosErrorContainer fallback. A test should build a PosErrorContainer carrying the attempt-limit error and assert that the new predicate returns true, and return false for an unrelated error. It should also confirm that a 719 first error still leads to the blocked dialog, and that other errors still go through handleError.